When the pay record list fragment is destroyed while its order list request is still running, the request is never cancelled. The result can arrive after the screen is gone and touch a dead view or leak the fragment. Requests should end with the fragment.

The fragment loads orders through an RxJava chain that subscribes with an anonymous Observer<EntityClass<MineOrderBean>>, and its onSubscribe ignores the Disposable it receives. Nothing keeps a handle to the subscription, so nothing can stop it. If the user leaves during a slow network call, onNext or onError still runs on the main thread against a fragment that may have no view. The anonymous observer also probably holds the fragment in memory until the call finishes.

I'll give the fragment a final CompositeDisposable, add the Disposable in onSubscribe, and clear it in onDestroy before calling super. I use clear, not dispose, because a cleared composite stays usable if the fragment object is reused. Other subscribe calls in this class still need a look, since they should be tracked the same way. A test should destroy the fragment mid-request and check that the observer gets no callbacks afterward.